Text-input dialogs are opened through several different helpers depending on the screen, so the same dialog goes through different code paths. The rooms screen's "add new room" prompt should open through the same shared dialog helper the other screens are moving to, and behave as before.

Right now RoomsClickListener opens the new-room prompt with InputDialogs.showInputDialog. It passes the host activity, a null initial value, the meeting_input_new_room string as the title, and a RoomsFragmentCallback of kind 1 to receive the entered text. Other listeners reach the same kind of prompt through DialogHelpers.showEditTextDialog or nj.a_2.R. Those are being pointed at app.dialogs.DialogHelper.showInputDialog, so the rooms screen should use it as well instead of keeping its own path.

The argument order is the same (activity, initial text, title, callback), so I only need to swap the import and the call. The null initial value still has to work, because this prompt starts empty. The null check on hostActivity stays as it is, so no dialog appears without an activity. A test should open the prompt, enter a room name, and confirm that RoomsFragmentCallback kind 1 receives it. Any remaining users of InputDialogs still need a check.